When a wrap-up chat is opened whose wrap-up job no longer exists, for example because it was already closed elsewhere, the chat screen crashes with a NullPointerException. It should behave like any other chat that is gone: show the "chat does not exist" message and return to the chat list.

In updateChatUI, mode 1 (globalBean.counter == 1) asks DataCache for the wrap-up of currentChatId. It then reads job.visitorSummary at once to set the current operator and currentSiteId. When getWrapup returns null, this throws before the method reaches its existing null check on currentChat. That check already sends the user back to tab 0. The debug log line has the same problem: it calls currentChat.getId() directly, so it also throws when currentChat is null.

The smallest fix is to guard the two assignments with job != null and to make the log print -1 when currentChat is null. Control then falls through to the existing missing-chat handling. I prefer that to adding a second early-return path that would copy its logic. The live-chat branch is left as it is. The doc comment should stop describing the crash as expected behaviour. A test should set counter to 1 with an unknown chat id, select the chat tab, and assert two things: the chat_not_exist toast appears, and the chats list activity is shown again.